Both audio players go wrong on files that are not one plain audio track. When an audio track comes after another track, such as a clip whose video track is first, loading selects the wrong tracks and the reported duration is off. A codec that fails to configure, or a file no decoder can be made for, can crash loading or tear-down instead of just failing. The older module's player may also lose a volume below full when played without a fade, and a stop issued during a fade-in may never finish. Loading should pick the audio track and fail quietly, and the older player's volume and stop should behave.

Today both StreamPlayer and the older com.britetec.player.Player scan tracks with the same loop. Each pass calls extractor.selectTrack(i) and stores that track's format in mediaFormat, then checks the MIME for "audio/". On a clip with a video track before the audio track, the video track is selected too and stays selected, so the extractor hands out samples from both. In the older player, a file with no audio track leaves mediaFormat set to the last track's format rather than null. The fix is to read each format with getTrackFormat, and to select the track and keep the format only when the MIME matches. I prefer this to deselecting wrong tracks after the fact, because then only one track is ever selected and the "no audio" case naturally leaves mediaFormat null.

The codec path is the second problem. In StreamPlayer, when configure throws IllegalStateException, the catch sets mediaDecoderState to ERROR and execution then falls through to startMediaDecoder(). ERROR resets to UNINITIALIZED and tries again, so a codec whose configure always fails has no clear end. I want the catch to return false so that one retry is the limit and loading simply ends. Tear-down has a matching hole. If the AudioTrack never initialized, audioTrack.stop() throws and release() is never reached. I'll guard stop on the track's state so release still runs. removeVolumeTimerIfExists reads volumeTimer twice, once for the null check and once with !!, while a fade task on the timer thread can clear it in between. It should read the field once.

In the older player I'm adding a Future for the play job, so a stop arriving during a fade-in can end that work rather than race it. The detailed fade handling still needs a careful look in that class. Over in the module test, tear-down now calls module.invalidate() and idles the host instead of calling release. There, the fade-out check also asserts that every player ends stopped and that each volumeShaper is closed afterwards, for stream and static players alike.

For the rules test, the track-order case registers a video format first with ShadowMediaExtractor and then the audio track through ReactHost.addTrack. Both players must report isLoaded and a 300 ms duration. The codec case registers a ShadowMediaCodec decoder for a made-up MIME whose onConfigured throws. Loading through both players must not throw, the Decoder class's start() must return false, and close must be harmless. A Decoder pointed at a missing file also has to close without error.

The older player's volume test loads at 0.5 and waits for getVolume to read 0.5. It then plays with no fade on a one-thread pool and reads AudioTrack's mLeftVolume by reflection to pin the exact level the track ends up with. After a stop, it plays with a 200 ms fade, stops with a 1000 ms fade while still playing, and waits for isStopped. A polling await helper with a five-second limit keeps these waits bounded.

To share reflection, I'll widen the players() helper into a general field(owner, name) that looks up the field on the object's own class. That lets the same helper reach PlayerPool.players and the older player's audioTrack. Edge cases to watch are a file whose only track is not audio (mediaFormat stays null), a track that never initialized on close, and the timer being cleared from its own thread.